Several test classes, this update-flow test among them, each carry their own private helper that walks a view tree and collects its text. The copies have drifted apart in small ways. The certificate-loading helper is also duplicated in two test classes. I want one shared version of each in the common test support object, used by every test, so the copies stop drifting.

In this test class, `texts` is a private recursive function. It returns a `TextView`'s text, joins a `ViewGroup`'s children with "\n", and returns "" for anything else. It ignores visibility and keeps blank texts. `dialogWith` uses it to wait for a showing dialog that contains a given string, and the checksum-failure assertion reads the dialog's decor view through it. `PanelJobsTest` has a near copy called `findText`. `StartApp` has a stricter one that skips non-visible views and blank texts and ends each text with a newline.

I'll put the `StartApp` variant into `Stands` and call it from all three places. I prefer that variant to this class's looser one because "a dialog showing text" should mean text the user can actually see. The joining is different: each text now ends with its own newline. Every caller here only uses `contains`, so that difference doesn't matter. The one real edge case is text sitting in a hidden view, which would no longer match. "更新失败" and "安装包校验失败" are probably shown in visible views, so the existing assertions should still pass unchanged, and they are the test. Once the helper goes, the `ViewGroup` and `TextView` imports are unused here.